In the feedback widget's outputs list, the selection follows row positions when the list is rebuilt. If outputs are added, removed or reordered, the highlighted rows no longer belong to the outputs the user picked. The selection should stay on the same outputs wherever they now appear.

Today the list refresh copies mOutputsList.getSelectedIndices(), builds a fresh OutputsListModel from outputs, installs it and then calls setSelectedIndices with the old indices. That works only if the list keeps the same order and length. Once an output is inserted earlier or one is dropped, every later index now points at a different output. An index past the new end points at nothing. So the user ends up acting on the wrong outputs.

I will remember the selected WFE_IOutput objects through getSelectedOutputs(), a set, before swapping the model. Then I walk the new outputs list and call addSelectionInterval for each row whose getOutput() is in that set. Outputs that no longer exist simply stay unselected. Matching depends on equals and hashCode of WFE_IOutput, which probably is identity, and that still needs a look. A test should reorder the outputs and check that the same outputs remain selected. A second test should remove a selected output and check that nothing stale gets selected.